The graffiti view uses FloatMath for pinch-distance math. FloatMath is deprecated and gone from newer Android SDKs, so it blocks building against them. The view also loads its image through a BitmapLoader entry point that the editor screen no longer uses. The effect-defaults array is one slot short of the effects now configured. I want the view to build on current SDKs, load images the same way as the editor, and keep a default for every effect.

Today initPaints allocates defaultEffectValues with 10 entries and fills each one through setDefalutValueSatFilter. The image path calls BitmapLoader.load(context, imageUri, maxSize). The two-finger touch handling computes the finger distance with FloatMath.sqrt. FloatMath is deprecated and missing from newer SDKs, so I replace it with a cast of Math.sqrt to float and drop the import. The result is the same value, only the precision path changes, so pinch behaviour should not move. Math.sqrt is the obvious standard replacement, and a float-only helper buys nothing here.

The array grows to 11. The loop uses defaultEffectValues.length, so it needs no edit. I still need to check that setDefalutValueSatFilter handles index 10 and doesn't fall through to a default or throw. I switch loading to BitmapLoader.loadThumbnail, which the AEdit activity now calls in place of decodeScaled. I should confirm that loadThumbnail respects maxSize the way load did, and then probably remove or consolidate the old methods.

A test should check three things: pinch zoom distance still matches the previous numbers, every effect index up to 10 gets a default, and the loaded bitmap fits within maxSize.